After a survey ledger is entered, the app shows the "台账录入成功~" toast and the form simply closes. The user never sees what the server actually kept. This happens both for ledgers saved without photos and for ledgers saved after their photos finish uploading. After a successful save, the saved-ledger screen should open and show the record the server returned. It should appear only once any photos are up, so the user can confirm what was stored before going on.

Today onEntrySuccess receives the OnsitesBean the server kept. If photoList is empty, it closes the loading dialog, toasts and calls finish(). Otherwise it hands the photos to FileUploaderManager. The uploader callback's onUploaderSuccess later closes the dialog, toasts and finishes. Either way the returned bean is dropped. In the photo path it is already out of reach by the time the callback runs, because that callback only gets the upload results.

I'll keep the bean in a field, savedOnsites, set at the top of onEntrySuccess. Both success endings then open EntrySaveActivity with that record and no longer call finish(). I could pass the bean into the uploader instead, but the upload needs only the entry id, and the uploader is a shared singleton. An activity field is simpler. I'm not finishing the form straight away either. It stays open under the saved-ledger screen, and that screen's FinishAccountEvent is meant to close it, so I should check that EntrySaveActivity really posts that event and that this activity handles it. Otherwise the form will linger on the back stack.

The toast text stays as it is. The failure paths still need a look, so a failed upload doesn't open the saved screen with a stale record. A test should enter a ledger with photos from home and confirm three things: nothing opens before the upload completes, EntrySaveActivity opens afterwards showing the saved fields, and the photo-less case opens it straight away.